The helicopter client tests depend on the helicopter world tests for their helpers. They import static methods such as assertBound, component, components, fl and onClient straight from HelicopterWorldTest. Both classes also repeat the same per-class start and the same per-test world clearing. One test class should not serve as the other's library. The shared setup and helpers should live in one common home, so each test class stands on its own and new test classes can reuse them.

Today HelicopterWorldTest holds the @BeforeAll that calls TestGame.start() and the @AfterEach that calls TestGame.clearWorld(). It also holds COMPONENT_IDS, spawn, onClient, components, component, fl and assertBound. HelicopterClientTest repeats the same start/clear pair and pulls five of those helpers in by static import from the other test class. That coupling is the problem. Changing or renaming something in the world test can break the client test, and the lifecycle code is duplicated.

I'll move the lifecycle methods, the constant and all the helpers into an abstract package-private base class in the same package. Both test classes will extend it. A separate non-test utility class with static helpers would also work, but it could not carry the JUnit lifecycle annotations. The duplication would then stay. JUnit 5 runs an inherited static @BeforeAll and an inherited @AfterEach, so subclasses get them for free. Inherited static methods resolve without imports, so the static imports and the now-unused imports go away. In the client test that means AfterEach and BeforeAll. In the world test it also means Set, Collectors, ComponentFL and RideableFL. The helper bodies stay unchanged. The existing tests, with the same spawn and binding checks, are what pin this down.